The record detail panel builds its summary, indexed and details tables with `ColumnTableModel`. The table-model class is being renamed to `ResultTableModel` across the project, so this panel must use the new name to keep compiling. The tables should look and behave exactly as they do now.

In `RecordDetailPanel`, three tables get a fresh `ColumnTableModel` when their block rows are present. The summary table takes its column names from `AppContext.engine.getSummaryColumnNames()` and the details table from `getDetailColumnNames()`. The indexed table uses a `columnNames` list built in a loop earlier in the method. Each model is then set on its table, and header reordering is turned off. The model class is moving to the name `ResultTableModel`. Once the old name is gone this panel will not compile, so all three constructions must switch over together.

I will keep this a pure rename. The constructor arguments, the `setModel` calls and the `setReorderingAllowed(false)` calls stay as they are. I still need to check whether `ResultTableModel` takes the same argument types as the old class, and whether any imports or field declarations here still name `ColumnTableModel`. A search of the project should turn up any other callers. A test should open a record and confirm that all three tables show the same headers and rows as before.